The manifest components test hands CertDetail a bare integer as its "image" extra. That number is a generated resource ID, so it can point at the wrong drawable, or at nothing, once resources change or the build shifts IDs. The test should pass a real, named drawable so it stays correct and readable.

In ManifestComponentsTest the input map gives each screen the extras it needs. For com.quatalin.certificates.CertDetail it puts the literal 2131231305 under "image". That value is an aapt-assigned ID. It is not stable across builds or resource edits, and nobody reading the test can tell which certificate image it means. If the ID moves, CertDetail might load a different resource or fail to resolve one, and the test would fail or pass for the wrong reason. The fix is to refer to the drawable through the generated R class, R.drawable.certificates_0249, so the compiler resolves it.

The same kind of raw ID shows up in getString calls in WordByWordFragmentTest, AccountTest and SettingsChangesTest, and those move to named R.string entries too. This file probably needs an import of com.quatalin.R if it lacks one; I still need to check that. The test itself should keep asserting the same thing, which is that CertDetail launches cleanly with a valid image resource.